The preplanning board screen no longer builds against the rest of the app. Several of its calls still use old names and shapes. That covers the sticky-header decoration import, the month and week picker arguments, the working-order filter fields, how the toolbar menu is read, and the calendar population, fetch and employee-filter helpers, which now live outside the class and take the screen as an argument. The screen should compile again and keep working as before: same picker ranges, finished orders from the last month, employee filtering, and redraws after sync, filtering and paging.

Right now PreplanningBoardUi calls several things as if they were its own members or used older signatures. It calls populateCalendar(fromSync = true) after syncing, populateCalendar(partial) on refresh, and ui.fetchCalendarItemsForMonthYear and ui.applyEmployeeFilter from the month-change listener. The helper file already declares populateCalendar(ui: PreplanningBoardUi, includeContactEvents, syncWos) and fetchCalendarItemsForMonthYear(ui, monthYear, ...) as top-level suspend functions. So the screen's calls no longer resolve, and the job is to make them match.

For populateCalendar I pass the screen explicitly. The sync path becomes syncWos = true, because that is the flag that means "sync along with the current month's fetch". The old name fromSync is gone. The refresh path passes partial positionally as the second argument, which lands on includeContactEvents. Inside the coroutine block `this` is not the UI, so that call needs this@PreplanningBoardUi. In the activity-result handler I use plain `this`. The listener already holds `ui`, so it passes that to fetchCalendarItemsForMonthYear and applyEmployeeFilter. applyEmployeeFilter probably now lives beside the other helpers with the same ui-first shape, but I should check its declaration. I keep the order in each place as it is: fetch, then filter, then invalidateDecorators, and clearing dayToCalendarItems and fetchedMonthYears before repopulating.

The remaining breaks are renames at the boundaries. The picker factories now take yearRange instead of yearsInFuture, with 1 for the month picker and 0 for the week picker. The comment says the month picker offers one future year and the week picker none. I want to confirm that yearRange still means future years and not a span on both sides. For the sticky headers I would rather not rename every use site. An aliased import of StickyRecyclerHeadersDecoration as StickyHeadersDecoration keeps the rest of the file untouched, as long as its constructor and usage match. The menu lookup moves from act.menu to act.getMenu(), which suggests the activity exposes a getter rather than a Kotlin property. The !! and the reliance on item id 1 stay as they are.

The filter in syncFinishedWos needs the most care. WoFilter's named parameters are now state and dateFilter, and the one-month-to-today range maps across directly. The old includeDeleted = false has no same-named counterpart. The helper file now uses includeEditedOn where it used to pass isNotWorking, so includeEditedOn seems to be the remaining boolean. I am setting it to false to keep the call compiling. Whether that still excludes deleted orders is a question I need to settle by reading WoFilter itself. If it doesn't, the sync could pull in deleted entries.

Edge cases are mostly about the second positional argument and the receiver. If populateCalendar's parameter order changes later, the refresh call would silently feed partial into the wrong flag. Naming it would be safer, but I keep it matching the existing call's positional style. The month listener runs inside launchWhenCreated, so the helpers must stay suspend-callable there, and they are.

A test should check three things. The post-sync population reaches the sync path exactly once. A month not in fetchedMonthYears triggers one fetch and is recorded afterward. A refresh clears both collections before refilling. For the finished-order sync I'd assert the filter's state, its date range from the start of day one month ago to today, and which entries the boolean admits.